When the Jacobian is singular and solving for s fails, the steps panel prints a stack trace and still moves on to the x = x + s step. It acts on an s that was never found. The user should get a clear error instead, and stepping should stop at the solve step.

Right now, at the solve step the code calls parent.findAndSetS() and then draws the arrow from originPoint to S. If a RuntimeException comes from a singular Jacobian, the catch block only prints the stack trace. Control then falls through to update the step text and advance, so stepNumber goes on to 4. S keeps whatever it held before, or stays null. The user sees no message and ends up at "x = x + s" with nothing to add. I want to report the failure through parent.contourPanel.errorMessage with "Singular Jacobian: no step s". Then I break out before the step text and the step counter are touched, so the panel stays on the solve step.

Breaking out of the step handling is better than just setting S to some default. Any default would let later steps show a made-up value. Pressing NEXT again should just retry and fail the same way, with the step number still at 3. The existing test should change. It needs to check that cell (4,0) is still empty, that demo.S is null, and that no arrow is drawn. It should also check that stepNumber is 3 both after the failing step and after one more next.